Several comments in the Screen1 form class describe behaviour the code does not have, and a maintainer reading them would draw wrong conclusions. They misstate when the static Screen1 field is set again, how lookupInFormEnvironment treats a name bound to null, whether $define reverses the event list, and where the null-value global falls in creation order. The comments need to match what the code actually does, so that people debugging startup order or variable lookups are not misled. Runtime behaviour should stay exactly as it is.

The code is fine and only the comments are wrong, so I am editing comments and nothing else. In the initialisation body, Screen1 is set to null and the comment says it is set again only at the end of $define. As I read $define, it is set earlier: once this body has run, before the globals and components are made. Code written on the old claim, for example code that assumes the field stays null while components are created, would be wrong. The comment on lookupInFormEnvironment says a name explicitly bound to null still returns the default. That contradicts the distinction the method draws between unbound and bound. A null binding is a binding, so the caller gets null back.

addToEvents prepends, and its comment says $define later reverses the list. Only the global-variable list goes through lists.reverse. The events list is walked as is, and that is harmless because registration order does not matter for events. The last comment is the most misleading. addToGlobalVars is called for nullValueSymbol after all user globals are queued, and then the whole list is reversed. If addToGlobalVars prepends like addToEvents does, which I should confirm, the null-value global sits at the head before the reverse. After the reverse it is last, so it is created after every user global, not first.

Since no executable line changes, there is no behaviour to test for this edit itself. If anything is pinned down, it should be the ordering: the null-value global comes after user globals in creation. A lookup of a name bound to null should return null rather than the supplied default.